BroadcasterChannelAdapter receives its items as untyped `Any` and casts them to `ChannelState` when binding. A wrong item type therefore fails only at runtime. The adapter should move to the shared delegate base in `app.adapter` that is typed on both item and view holder, as the other list adapters are doing. This makes mismatched items a compile-time problem.

Right now this adapter extends the old `app.delegate.AdapterDelegate`, which is generic only over the view holder. It overrides `createViewHolder` with a nullable `Context?` and `bindItem` with `item: Any`, then does `item as ChannelState` to read the channel's `displayName`. Nothing stops another item type from being routed here. The other adapters, such as MenuAdapter, BroadcasterHeadAdapter, SearchHistoryAdapter and the message adapters, are moving to `app.adapter.AdapterDelegate<Item, VH>`. That base uses `onCreateViewHolder(context: Context, …)` and `onBindViewHolder(holder, item: Item)`, so this file needs the same conversion to compile against it.

I'll switch the import and declare `AdapterDelegate<ChannelState, VideoItemViewHolder>(1, false)`, keeping the same constructor arguments. I'll rename both overrides and type the item as `ChannelState`. The context is now non-null, which `inflateView` should accept. The existing `as ChannelState` cast becomes redundant. I can leave it for now, but it's worth tidying. A test should check that a `ChannelState` still binds its display name and that the selection toggle still reaches `callback`.